The job tests keep copying the same few steps. Each one opens the launcher, taps the 我的账户 tab and follows a link from there. Each one reads a WebView page's URL into a string through an InputStream and a Scanner. Each one closes the custodian web page by calling the page's `android` JavaScript interface with "close". The security test even keeps its own private helper for clicking a bottom-bar tab. Because each copy is a little different, a fix has to be made in many places. These steps should live in the shared test base, and the security test should use them.

Job39SecurityTest does everything by hand today. openSecurity builds a TabActivity with Robolectric, calls a private tab(Activity, int) helper, clicks R.id.iv_account_set, and takes SetActivity with startNext. That helper clicks a child of the bottom navigation bar's item container and then idles the main looper. The trading-password test opens the last loaded URL with java.net.URL and reads the whole stream with a Scanner to look for "暂不可用". It then gets the "android" JavaScript interface from the WebView's shadow and invokes appsend("close") on it by reflection. The recharge and investments tests repeat the same pieces with small differences. For example, Job20RechargeTest casts to TWActivity.JavaScript and idles the looper after "close", while this test uses reflection and, as far as I can tell, does not idle.

The shared base, JobTestBase, is gaining helpers for these steps, and the other tests already call openFromAccountTab, fetch and closeCustodianPage. So in this file I switch to those helpers. openSecurity becomes openFromAccountTab(R.id.iv_account_set, SetActivity.class), followed by the same click on lay_account_security and startNext(SecurityActivity.class). The page check becomes fetch(...).contains("暂不可用"). The close step becomes closeCustodianPage(page), with the comment about the 返回 button kept. I delete the private tab method. It existed only for this file, and keeping it would bring back the duplication.

I could instead keep the reflection call, which avoids depending on TWActivity.JavaScript. But one shared close path that also settles the looper is easier to read, and it stays consistent with the recharge test. Once that is done, most imports here go unused: Activity, Looper, ViewGroup, TabActivity, Robolectric, InputStream, URL and Scanner. Gson, WebView, ShadowToast and ReflectionHelpers are still needed.

The tests themselves should assert the same things as before. The page text contains "交易密码管理". The fetched page contains "暂不可用". After closing, page.isFinishing() is true. The user's JSON on the stub server is unchanged, compared through userJson(id) under the state lock. I also need to confirm that closeCustodianPage leaves the page finishing before that assertion runs, and that openFromAccountTab waits long enough for the account tab's click target to be present.